When a newly verified user has not picked a location, onboarding stores the default location and opens home at once. The login sync then never starts for these users, unlike users who already chose a location. Both paths should sync after login.

Today onNumberVerified calls FabricService.startLogin and then splits. If viewModel.isLocationSelected is true, it posts ActionRunnable action 0 on a Handler with a 1000 ms delay. Otherwise it calls setDefaultLocationBangalore and navigateToHome right away. The delay matters because the login's success broadcast has to arrive while this activity is still resumed, and that is what starts the login sync. In the no-location branch the screen leaves immediately, so the broadcast probably lands after this activity has paused and the sync never runs.

The fix is to keep the default-location step only for the unselected case, then post the same delayed runnable in both cases. The other option, triggering sync directly in the else branch, would duplicate logic that already lives behind the broadcast, so I won't do that. The KDoc needs updating to match. I still need to confirm that action 0 in ActionRunnable goes home and that the broadcast receiver is registered only while the activity is resumed. A test should check that with no location selected, home is not opened immediately, opens after the delay, and the login sync is triggered.